Several goods and car screen tests each keep their own copy of the same helpers. These helpers drain the activities the app has started, count list rows by nickname and drive the paging-and-refresh flow. The copies drift apart and add noise. The shared behaviour should live once in the common test base so every test uses the same logic.

In GoodsDetailActivityTest, the unverified-user test inlines a loop. The loop pulls each started intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until none is left and collects the components into a list. The test then checks that the result mentions both MainActivity and MyVerifyActivity. CarsDetailActivityTest has the same loop as a private opened() method. The search fragment tests duplicate rowsOf, text and the scroll, load-more, pull and click sequence. I'm moving opened() into the shared Screens base as a protected static method. GoodsDetailActivityTest can then call it and drop its shadowOf import. Its other imports, such as List, ArrayList, Intent and RuntimeEnvironment, still need a look to see whether they are still used.

Keeping opened() returning the joined string, not a list, keeps the assertion message and the contains checks the same as now. The behaviour should not change. opened() still drains every pending started intent, so a later call only sees new starts. The existing assertion stays as it is: both activity names must appear. No new test is needed because this is a refactor. The existing tests passing unchanged is the check.